Tapping a policy link in the privacy and agreement text can leave the link looking stuck in its pressed state. The link should return to normal once the tap ends, so the consent text looks clean after users open a policy and come back.

Both setPrivacyText and setAgreementText build a SpannedString with ClickableSpans and then set ClickableMovementMethod. Without a movement method the TextView never sends taps to the spans. The trouble is probably that the current method leaves a selection or pressed highlight on the link after the tap. The spans open a policy page, and when the user comes back the link still looks pressed. I'd rather fix this at the movement method than inside each span. Both functions then get the same behaviour, and the span click logic and foreground colour spans stay as they are.

I'll write a new movement method, PressResetLinkMovementMethod, that still routes taps to the ClickableSpans but clears the pressed or selection state on ACTION_UP and ACTION_CANCEL. That covers a tap that moves off the link as well as a normal click. Both functions then use it. I should check whether ClickableMovementMethod is used anywhere else and still needed. A test should confirm each link still calls its listener once per tap, and that after up or cancel the text has no selection left.